The layout code in this file picks its alignments through opaque fields on r83: r83.D, r83.B and r83.r. Nothing at the call site says which alignment each one is. The same thing happens in several other files that build columns, rows and boxes. Anyone reading or reviewing a layout has to look up what the letter means before they can tell whether a column is centred horizontally or a row is centred vertically. Every alignment reference should use the readable Compose alignment name instead. Layout behaviour must stay exactly as it is now.

In this lambda, every layout policy takes its alignment from a single-letter field on r83. ColumnKt.columnMeasurePolicy receives r83.D in two places. The row policy built by v76.a receives r83.B in two places, assigned through a local typed l70. The box policy from ad0.d receives r83.r. The parameter types give a hint. A column takes a horizontal alignment, a row takes a vertical one, and ad0.d takes a two-dimensional one. The related files show the same letters next to names like centerVertically and bottomCenter. So D is probably CenterHorizontally, B is CenterVertically and r is TopStart. The wider set of changes points to this mapping too: r83.v goes to Center, r83.y to BottomCenter, and r83.A to Top.

I swap each letter for the Alignment constant it aliases. I'm not adding local helpers or a new wrapper. The local variables keep their existing declared types: l70 for the row alignment here, and k70 elsewhere for a column alignment. That works only if Alignment.CenterVertically is an l70 and Alignment.CenterHorizontally is a k70, so I still need to check that. The mapping has to be exact, because a wrong guess compiles fine and quietly changes how the UI looks. TopStart and Center, for example, are both valid box alignments. I leave r83 calls that are not alignment fields alone, such as r83.I(stops) used for the gradient in another file.

The same rename must happen in every file that uses these fields, and several files not listed here are part of it. After that, a search for r83.D, r83.B, r83.r, r83.v, r83.y and r83.A used as alignments should find nothing left. A good test is a screenshot or layout comparison of the affected screens. It should pin down that centred columns, vertically centred rows and the top-start box come out the same as they do now, and that child positions are identical.